When a model is chosen, its default plan appears in the plan block but the consultation does not treat it as chosen. A point or card payment then asks for a plan instead of being applied. Subsidy, monthly instalment and previews also leave out the plan's support. The model's default plan should act exactly as if it had been picked from the plan list.

Today applyDiscountInfo only calls refreshDetailView(info), so the plan block redraws but nothing records the plan as the consultation's plan. Everything that depends on a chosen plan still behaves as if none exists. A point amount shows the "요금제를 선택해주세요!" toast and stays "미적용". The subsidy and instalment figures come out without the plan's support. The fix is to send the sub-plan through the same path a plan-list pick uses, applyPlanResult. I'll pass info.isPremium() and the 502 code, with zeros and false for everything else, plus info itself. Writing a separate way to set the plan would drift from how list picks compute support. The null check matters because info can be null and applyPlanResult needs a detail.

The existing tests then need new expected values. The S24 on 5GX 프라임 should show -445,000원, 710,000원 and 29,583원 a month. Points should now give 680,000원. The penalty dialog rows change. The KT 아이폰 15 case should show 400,000 of support and carry through to the preview.